The binding classes for the topic detail screen's `fragment_topic` layout have names that don't follow the usual data binding pattern: `TopicBindingBase` and `TopicBinding2`. Every other layout's binding follows it. Rename them to match the layout so the code is consistent and easier to navigate, and keep `TopicFragment` working.

At present `TopicFragment` extends `DataBindingFragment<TopicBindingBase>`, and `bindView` takes a `TopicBindingBase`. The abstract binding for the `fragment_topic` layout is called `TopicBindingBase`, and its concrete subclass is `TopicBinding2`. `DataBinderMapperImpl` creates a `TopicBinding2` when the tag is "layout/fragment_topic_0". Neighbouring layouts such as `fragment_topic_hot` use `FragmentTopicHotBindingImpl`, so these two names are the exception. I'll rename the abstract class to `FragmentTopicBinding` and the subclass to `FragmentTopicBindingImpl`. That matches the layout-name convention the rest of the mapper uses.

In this fragment only the import, the generic type argument and the `bindView` parameter type change. The body refers to the binding's fields, such as `viewPager` and `appBarLayout`, and those keep their names. The constructors and the mapper's import and `new` call move to the new names too. Any other reference to the old names still needs a search. There is no behaviour to test: the project should compile, and the topic screen should still inflate through the mapper.